Every test that needs the phone's built-in storage mounts it itself, repeating the same Robolectric setup in the download test and in the helpers for local files and videos. The test host should provide mounted storage in one place, so tests only put files there, and a test that needs missing storage takes it out explicitly.

Today the first download test in ApkDownloadMgrTest gets Environment.getExternalStorageDirectory(), creates it and marks it MEDIA_MOUNTED through ShadowEnvironment before launching the home screen. Lan.video() and Phone.put() repeat the same mounting, and a LocalMediaMgrTest case even points the storage directory at its own root with setExternalStorageDirectory. The later download case, which expects failure, depends on storage not being mounted. So whether storage exists depends on which helper a test happened to call first, which is fragile and unlike a real phone. I want the host to own that choice. I will give AppHost one accessor for the mounted storage root, and the tests and helpers will use it in place of their own setup. The imports of Environment and ShadowEnvironment in the helpers then go unused.

Because storage is probably always there now, the failing download case can no longer count on its absence. It has to set the state to MEDIA_REMOVED on the host's storage before tapping the game. That also makes the comment honest, since the test now takes the storage out. The LocalMediaMgrTest paths must compare against the same accessor, or the folder keys will not match. I still need to check how the accessor behaves when a helper calls it before launchHome. Tests should pin down that a download still saves under that root, that removing the storage brings "3D极速飞车 下载失败" and a reset to 0, and that scanned folders are keyed under the shared root.